In the service that retrieves available actions for assigned products, the local list that gathers the per-product ordering actions has the vague name `tmpActions`. It should get a name that says what it holds, so the method reads clearly to the next maintainer. Behavior must not change.

The method reads the assigned product references from `assignedProductsForRetrieveAvailableActions`. For each reference it builds an `OrderingActionsForAssignedProduct` and adds it to a raw `ArrayList` called `tmpActions`. At the end it converts that list into the `omsActionsForAPs` array with a typed `toArray`. The name "tmp" hides what the list holds: the ordering actions per assigned product, which become the output. I'm renaming it to `actionsForAPs`, which matches the `oaForAP` elements and the `omsActionsForAPs` field it feeds.

This is a pure rename of a local variable, so only the declaration, the `add` call in the loop and the `toArray` call change. I'm leaving the raw `List` type, the null check on `apRefs` and the empty-array behavior as they are, so the existing comments still hold. Turning it into a generic list would be a separate change. No test should need to change. The existing cases, such as null references giving an empty array and one entry per reference, should still pass unchanged.